The record-store identifiers in FieldCodes are hard to read and inconsistent. The group stores use opaque names like code011 and code007. Elsewhere the names mix styles and do not say what the store holds (ATTENDANCE_STORE, timeEntries, attendance). On top of that, record deletion goes through a method oddly named deleteRecord2. We want descriptive, consistent store names and a plainly named delete call used everywhere, so the persistence code is understandable and maintainable.

In EquipmentGroupStore, loadGroups filters records from FieldCodes.code011 with an EquipmentProjectTaskFilter. The add method writes to that same store and logs its count. The remove method scans groups for a matching code, project and task, then calls RecordStoreHelper.deleteRecord2. Nothing about code011 says it holds equipment groups. EmployeeGroupStore has the same problem with code007. The other stores follow a different naming style again. I'm renaming the constants along one scheme: groupEquipments and groupEmployees; sheetEmployees, sheetEquipments, sheetFuel and sheetProduction; pendingEmployees, pendingEquipments, pendingFuel and pendingProduction; and sentSheets. I'm also switching callers to a delete entry point called just deleteRecord.

This is meant to be a pure rename. Each call site should keep the store it already used, and the logic stays untouched. I'm not adding aliases that keep the old names alive. Mixed naming is exactly what I want gone, and every caller gets updated together: TimeEntry, DataStore, MainMenuList, both group stores and FieldCodes itself. Two things still need a look. First, whether a deleteRecord already exists on RecordStoreHelper with different semantics from deleteRecord2, since a clash would quietly change behaviour. Second, whether the constant values (the actual store names on the device) stay the same, so existing persisted data still loads. A test should add, count, load and remove an equipment group for a given project and task, and confirm the counts and results match what they were before.